The two routines in the speaking topics screen that read the topics file and the favourite topics use local names that say nothing about what they hold: the file name parameter is `txtName`, the asset manager is `mngr`, the stream is `ins`, and the trimmed line being parsed is `tester`. Anyone reading or changing the long parsing code has to work out what each one means. I want these names to describe their contents, with the parsing, filtering and results of both routines unchanged. This goes with similar name cleanups elsewhere in the app.

Both `readTopicsFile` and `readFavoriteTopics` open a text asset through `context.assets` and read it line by line with a `BufferedReader`. Each non-blank line they handle is split on "|". Field 0 is the audio id, which also becomes the English text. Field 1 is the topic id and field 2 is the secondary topic id. Fields 3 to 30 are "language=text" pairs, and only the part after "=" is kept for each language. `readFavoriteTopics` keeps an entry only when its primary topic id is in `learnedTopics`, and it returns entries in file order. Both bodies sit in a try with an empty catch, so a short line or a field without "=" ends the read, and the entries parsed so far are returned.

The names are the problem, not the logic. `tester` is the trimmed line, and it is read about thirty times per line, so a misleading name there costs the most. `mngr` and `ins` are cramped abbreviations, and `txtName` points to a file extension instead of saying what the value is. I am renaming them to `trimmedLine`, `assetManager`, `input` and `fileName`. The doc comments already talk about lines, fields and the file, so these names match the existing prose. The stray double space in `val  mngr` goes away as part of the same line.

I could have gone further and split each line once into a local field list instead of calling `split("|")` per field. The two functions could also share one parser, since they differ only in the `learnedTopics` filter. Both would be worthwhile, but each changes structure. With the duplicate parser, the two copies would then have to be checked against each other. I want this step to be a pure rename that can be reviewed by eye, so every expression keeps its exact shape with only the identifier swapped. The same goes for the `!!` on the stream and reader, the stray semicolon after `open`, and the order of the close calls. Structural cleanup can follow separately, with tests around it.

Two things need care in Kotlin. First, `fileName` is a parameter name, so any caller passing it as a named argument (`txtName = ...`) would stop compiling. Both functions are private, so only call sites inside this class need a look. Second, `input` must not shadow a property or import that the bodies use. Neither body refers to any other `input`, but I will confirm the class has no member by that name that a reader could confuse with it. Every use of each old name has to be replaced, including the `ins!!.close()` calls at the end of both try blocks. A leftover use would fail to compile rather than fail silently, which makes the rename easy to verify.

Nothing else in this file has to change. The similar renames going on elsewhere, such as the matrix game parser's field variables and the counting screen's font and view handles, are the same kind of change and do not depend on this one.

A test should pin down that behaviour is identical before and after. The check is to feed a small asset and compare the output. A well-formed line should give the expected audio id, topic id, secondary id, English text equal to the audio id, and the text after "=" for a few languages, including field 30 for Chinese. For `readFavoriteTopics`, a file with several topic ids and a `learnedTopics` list in a different order should return only matching entries, in file order. A file whose third line has too few fields should return just the first two entries.